The home screen's park picker, like the other option pickers across the app, is built on an in-house picker class in the picker package. That class should be replaced by the widely used Android-PickerView library so every selection dialog runs on the same maintained component. The park selection must keep working as it does now.

Today showParkPicker in HomeFragmentNew builds its dialog with OptionsPicker.OptionsPickerBuilder and an OptionsPicker.OnOptionsSelectListener. When a row is chosen, onOptionsSelect reads selectedParkName from parkProfiles at optionsPosition. The project is moving every picker to the bigkoo pickerview library, so this fragment has to import OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from that library in place of picker.OptionsPicker. The builder and listener become top-level types there, not nested ones. The result type becomes OptionsPickerView.

The callback signature is the same, so the selection logic stays as it is. I still need to check the rest of this method, past the builder call, for calls that were specific to the old class. In sibling screens, setOptions becomes setPicker and setSelection becomes setSelectOptions, and this method may need the same renames. Most of the other callers change in the same way, but some use OptionsPickerView.Builder with OptionsPickerView.OnSelectListener instead, and any leftover reference to picker.OptionsPicker will break the build. A manual check should confirm that choosing a park still sets selectedParkName to the matching entry in parkProfiles.